The app list row still refers to its layout, its "no description" fallback string and its two clickable views through bare numeric resource ids. Those numbers are unreadable and break silently whenever resources are regenerated. Opening the detail screen from this row also uses the old intent extras (appId, appTitle, categoryPath, pos). The other list rows now open the detail screen with a package name, an app name and a "from" path. This row should refer to resources by name and open the detail screen the same way as the feed rows, so every entry point behaves alike.

Right now AppListViewItem declares its layout with @EViewGroup(2130903141). When an app has no description, both description paths fall back to getString(2131165438). The shared onButtonClick handler is bound with @Click({2131624235, 2131624122}) and switches on the same two literals to tell the action button from the container. Nobody can tell from those numbers what they point at. If the resource table shifts, the row will inflate the wrong layout or match the wrong view ids, and nothing will warn about it. I'm replacing each literal with the named constant it stands for: R.layout.app_list_item, R.string.app_no_description, R.id.container and R.id.actionButton. That means the R import is needed too. The switch and the annotation both need compile-time constants, so I still need to check that this class compiles in a module where R.id fields are final. Otherwise the switch has to become an if/else.

onDetailClick still builds the intent with appId, appTitle, categoryPath and pos. GameFeedListViewItem and AppFeedListViewItem are moving to packageName, appName and from, so this row should use the same builder calls and pass categoryPath as from. Position is no longer sent to the detail screen. It is still passed to refreshDownloadButton and handleButtonClick. I need to look at whether the detail activity read pos for anything, such as stats attribution, before dropping it. I'm keeping the intent chain identical to the sibling rows rather than adding a special case, because the point is a single entry contract.

A test should check four things. Tapping the action button goes to changeDownloadAction.handleButtonClick. Tapping the container goes down the icon-URL branch, and that URL stays empty when there are no icons. An app with an empty description shows the fallback string. The detail intent carries packageName, appName and from with the expected values.